The main screen activity can't be opened through ARouter. Other modules have to depend on the activity class directly to start it. It also pulls its drawer grid adapter, its contract and its presenter from the app package, even though the drawer content (the DrawerGridEnum bean, the feedback and settings screens, the navigation dialog) belongs to the mine module. The main screen should be reachable by a router path, and those drawer and MVP pieces should come from the mine module alongside the rest of it.

MainActivity extends MvpBaseActivity, typed on IMainContract.IMainView and IMainContract.IMainPresenter. It already imports ARouter and Autowired, and CommentService from the common router package. It carries no route annotation, so nothing can navigate to it by path. Its drawer code takes DrawerGridEnum, FeedbackActivity, SetActivity and NavigationDialog from com.valronex.mine. DrawerGridAdapter, IMainContract and MainPresenter, though, come from the app's own package. The drawer is split across two modules for no reason.

I'll annotate the class with @Route using RouterMap.APP_ACTIVITY_MAIN. That follows the same pattern MultipleFragment uses when it builds its pages from RouterMap paths. I'll also switch the three imports to com.valronex.mine.adapter and com.valronex.mine.mvp. The other option is leaving those classes in the app and only adding the route. That would keep the drawer split, and mine code couldn't reuse the adapter or presenter.

This also needs a few changes outside this file. The three classes have to exist under the mine packages with the same names and signatures. RouterMap needs the APP_ACTIVITY_MAIN constant. Whoever starts the main screen, probably a splash or login screen, should navigate by that path, and that still needs a look. MultipleFragment keeps its app import. A test should confirm that navigating to RouterMap.APP_ACTIVITY_MAIN opens MainActivity, and that the drawer grid and presenter still behave as before after the move.